On phones that keep device identifiers to privileged apps, the attendance login screen crashes on open because the device-ID lookup is refused. The screen should still open and let the user log in, with the device ID left empty. A test should cover this case.

Today `bindid()` in Login_Attendance_Activity calls `getImeiNumber()` with no guard. Later it calls `telephonyManager.getDeviceId()` whenever the SDK is below 23 or READ_PHONE_STATE is granted. On newer platforms the identifier is kept to privileged apps, so either call can throw SecurityException even with the permission granted, and the activity dies during setup. The permission check alone can't predict that refusal, so I'll wrap each call and swallow SecurityException. That leaves `Device_id` at "" and `device_id` at null, the null being the fallback the comment already describes. I'll also update the comment on the DeviceId value so it mentions the platform refusal.

In DutyTest, `attendanceLoginRefusesWrongPasswordThenOpensRoute` should reproduce the refusal before building the activity. I'll use the Robolectric TelephonyManager shadow's `setReadPhoneStatePermission(false)`, which makes the lookup throw. That pins down that setup survives and the rest of the login flow still runs.